The theory-part test only checks the view model. It reads the first word card from the presenter and pages through the frames in code, so nothing shows that a user sees "apple"/"Apfel" on screen or can use the card's buttons. Worse, tapping "Add to workbook" in a theory scene ends the whole theory instead of saving the word. Adding a card's word to the workbook should save it on the server and flip the button to "Delete from workbook", with the theory still open. The test should cover this through the screen, then tap Next to the end.

Today the theory test opens scene 103 through SceneDisplayStart.open and finds the SceneDisplayViewModel by filtering AppStart.viewModels. It casts currentContentState to TheoryPresenter and the current frame to SyleRelViewModel to read originalWord and translatedWord. Then it loops navigateFrame(true) until the frame index stops moving. That proves the data loads, but it never touches the rendered screen. So a broken button or a wrong event wiring passes unnoticed.

Looking at how SceneDisplayViewModel builds the TheoryPresenter shows one such break. The events flow is collected with events.onEach { onFinish() }, and the comment there assumes the theory screen emits only once, at its end. A word card also emits on that flow: it sends OnWordPersonalStateChangedRequired when the user adds or removes a word. Every event runs onFinish, so tapping "Add to workbook" closes the scene as if the theory were done, and the word is never saved. That is the actual bug behind the missing coverage.

The fix belongs in that collector. It should tell the word event apart from the end of the theory. For OnWordPersonalStateChangedRequired I run WordSaveCoroutine with the event's isPersonal, the view model, its frameData and its onSuccessAction. That saves the word, and the card is marked only once the server accepts it. Every other event still goes to onFinish. I could add a separate flow just for word events, but the presenter already takes this single TheoryEvent flow, so branching on the type keeps its constructor untouched. The extraBufferCapacity of 1 stays as it is. I update the comment to say the word events are saved and only the theory's end runs onFinish.

Then I rewrite the test to go through the UI. After open I read the scene with SceneDisplayStart.scene and keep the check that the scenario is a TheoryPartScenario for scene 103. I call answerBirthYear first, probably because a prompt stands in front of the scene. Then the test checks that "apple" and "Apfel" are shown and taps "Add to workbook". It expects "Delete from workbook", which only appears once onSuccessAction runs. It also reads the server progress and checks that the "words" array contains 1, which is probably the card's word id.

The tricky part is Next. It stays disabled until the frame is unlocked, which takes some time on the frame while autoplay is on. Tapping it too early would do nothing and leave the test waiting forever. So I find the last node whose texts include "Next" and settle until neither it nor any parent has SemanticsProperties.Disabled. Only then do I tap it. After that, the existing checks stay: the scene goes away (back home), and the progress posted to api/progress/v3 records completion.

I also take a screenshot of the card, "scene-theory-card", so the class needs @GraphicsMode(NATIVE) for Robolectric to render real pixels. The header comment changes to describe this flow. It also notes that home's map does not lead to the theory by taps yet, which is why the scene still opens through the route. The imports for TheoryPresenter and SyleRelViewModel go away once the test no longer casts to them.